Building the armor item class produces a raw-type / unchecked-conversion warning. It comes from the armor material's defense map being cast to a bare Map before it is handed to the ArmorMaterial constructor. I'd like that warning gone and the code type-correct, with no change to armor behavior or stats.

Right now the defense-points map is built with Util.make over a new EnumMap keyed by Type, filled with per-slot values such as BOOTS 40, LEGGINGS 5 and CHESTPLATE 6. The result is then cast to a raw Map before it goes into the ArmorMaterial constructor. That raw cast throws away the generic type. The compiler then has to accept the argument through an unchecked conversion and warns about it. The cast is probably also the only reason java.util.Map is imported. Util.make hands back the same EnumMap type it was given, so the map reaching the constructor is already an EnumMap<Type, Integer>. That should fit the Map<Type, Integer> parameter without any cast.

The simplest fix is to drop the cast and the unused Map import. I'd rather not suppress the warning or add an explicitly typed local, since inference should handle this. One thing still needs a look: whether the diamond on new EnumMap<>(Type.class) infers Integer values from the constructor's parameter type. It should, but a compile check will confirm it. A quick test should check that the material still reports the same defense for each slot.